The "borrar" list adapters give their row objects meaningless names: v1 for the item bound in getView and v2 for the item recovered from the clicked button's tag. The delete-dividends adapter is one of them, and the portfolio and followed-stocks adapters have the same names. Next to the row View, itself called v, these names make the code hard to read and easy to mix up. The wanted result is that each adapter names these variables for what they hold, with behaviour left exactly as it is. That keeps future changes to the delete logic less error-prone.

In BorrarDividendosAdapter, getView fetches the Dividendo for the position into v1. It fills the nombre, simbolo and dividendoporaccionborrar text views from it and stores it as the tag on btnRemove. onClick casts the tag back into v2. It then removes v2 from listaDividendos, logs its symbol, calls borrarDividendo with its rowid as a string, and calls notifyDataSetChanged. Because the parameter of onClick is the View v, the pair v/v2 is confusing. In getView, v is the row view and v1 is the data, which is no better.

I'll rename v1 to dividendo and v2 to dividendoPulsado, meaning the one whose button was tapped. This makes clear that one is the row being bound and the other is the item being deleted. I'm keeping the View parameter as v. Renaming it would touch more lines and is not where the confusion lies. The sibling adapters get the same pattern. BorrarCarteraAdapter and BorrarSeguidosAdapter use valor and valorPulsado, so the three files read alike.

Nothing functional changes. The order of removal, database delete and refresh stays as it is, and so do the log tag text and the displayed strings. The log tag still says "borrarcarteraadapter click" even in the dividends adapter. That is odd, but it is outside this rename, so I'll leave it. The only risk is a missed reference, and the compiler will catch that. A test that taps a remove button should still see the row vanish and the delete called with the same rowid.